The start screen opens the login screen in two cases where it should not. First, if the user grants only some of the requested permissions and denies others, the app carries on as though everything was granted. Second, if the user backs out of the start screen while its countdown is running, the login screen still appears later. Login should open only when every required permission is held. A partial grant should show the permission notice instead, and leaving the start screen should cancel the pending navigation.

In BaseActivity, onPermissionsGranted calls permissionAllAgree unconditionally. EasyPermissions passes only the granted subset there, and it also calls onPermissionsDenied when others in the same request were denied. So with a mixed answer, both paths run: the notice dialog appears and the app still moves on toward login. The second problem is in teardown. onDestroy unregisters from MyEventBus but leaves the countdown running, so the timer probably fires after the user has left and starts login from a dead activity.

For the grant path, I want to remember the array passed to checkPermissions and, in onPermissionsGranted, call permissionAllAgree only if EasyPermissions.hasPermissions still reports all of them held. That is better than comparing perms.size() to the request length, because it reads the actual grant state rather than trusting the shape of the callback. The already-granted branch in checkPermissions stays as it is. For teardown, onDestroy should call stopTimeCountdown, which probably already exists for the normal flow. It needs a check that it tolerates being called when no countdown was started.

The existing test helper answerPermissions fills every result with a single value and grants everything at once. I'll split it so the first permission gets one answer and the rest get another, and grant each permission in the shadow app only where its result is PERMISSION_GRANTED. This keeps hasPermissions consistent with the results delivered. One test grants the first permission and denies the rest. It should see the latest dialog showing and no login started within 4000 ms. Another launches the start screen, presses back, closes everything, and expects no login within that same wait.